When a user signs in with QQ and that QQ identity is not yet linked to any account, nothing useful happens on the main screen afterwards. The user is left stranded: there is no prompt to attach the QQ sign-in to an account they already have, and no prompt to create a new account for it. The main framework screen should catch this situation and ask the user whether to bind an existing account, register a new one, or cancel. Whichever path they pick should open carrying the QQ auth details. Without this prompt, first-time QQ users cannot get into the app.

Right now FrameworkActivity hosts the dock bar and the tab fragments. It builds its dialogs in onCreateFragmentDialog, and so far that only covers things like the exit confirmation, which is a MessageDialogFragment. It has no way to hear about a QQ auth that came back without a linked account. The login and register screens finish and go back, so any follow-up prompt has to come from whatever screen sits underneath. That screen is this one.

The signal arrives as a broadcast with the action "com.brarofen.wowpartner.intent.action.show_auth_ok_dialog", and the QQAuthInfo rides in the "BUNDLE_ITEM" extra. I register a receiver in onCreate rather than onResume. The broadcast probably fires while another activity is still in front, and a receiver that only lives in onResume would miss it. I unregister it in onDestroy, using the unregisterReceiverSafe helper that I believe BaseActivity already has; I should check that it exists there. Because the activity may have saved its state by the time the broadcast lands, a plain commit could throw. So I add the dialog fragment with commitAllowingStateLoss, and it shows once the screen is back in front. I could have used showDialog-style helpers, but those go through the normal commit path, which is exactly the risk here.

The dialog reuses MessageDialogFragment. Its confirm button goes to LoginActivity to bind an existing account, its big button goes to RegisterActivity, and cancel just dismisses it. Both navigation paths share one helper. That helper puts the auth info into "BUNDLE_ITEM" and applies the same push_up_in / alpha_out transition the other account screens probably use. LoginActivity and RegisterActivity will have to read that extra back out and finish the binding, so they need a look.

There is an edge case around timing. The auth info is kept in a field, mAuthInfo, and the dialog builder copies it into a final local at creation time. Each dialog's click handlers therefore keep the auth they were built with, even if a second broadcast overwrites the field later. After a process death and fragment restore, though, onCreateFragmentDialog may be called again with mAuthInfo null. I am leaving that as it is for now, but it deserves a follow-up. The new strings (auth_confirm_message, auth_bind_account, auth_register_account) and the DIALOG_AUTH_CONFIRM id have to be added too.

Elsewhere, after a successful login or registration, the account screens should now set Setting.sUserInfo and send the update_userinfo broadcast. That way, once a bound or newly registered account comes back, the "me" tab refreshes without a restart.

A Robolectric test should check several things. It should send the show_auth_ok_dialog broadcast with a QQAuthInfo to a started FrameworkActivity and idle the looper. It should then assert that the dialog is showing. Tapping the confirm button should start LoginActivity with the same auth extra, and tapping the big button should start RegisterActivity. The test should also confirm that the broadcast still produces a dialog after the activity has gone through onSaveInstanceState without crashing. Finally, it should check that nothing is received after onDestroy.